Several report-download fragments each repeat the same try/catch that toasts a failed response's error body, or the read exception's message if the body can't be read. Have one shared place for this, so the fragments behave alike and a later fix is made once.

In TemperatureFragment's download callback, the else branch for an unsuccessful response reads response.errorBody().string() inside a try. It passes that text to AppUtil.Toast, and on IOException it toasts e.getMessage(). The same block is copied into GeneralSymptoms, BloodPressureTracker, SugarTracker, Vaccination, OxygenSaturation and ViewBadges. Nothing is wrong with what the block does. The problem is the duplication.

I'll add a static helper to AppUtil, next to Toast, that takes a Context and a ResponseBody and holds the try/catch. Each fragment then makes a single call, and its now-unused java.io.IOException import goes away. ViewBadges passes MainApplication.getCurrentContext() rather than activity, which is why the helper takes a plain Context. Behaviour should stay as it is, including a possible null errorBody, which was never handled before either. A test should check that the body text is toasted on error and that the exception message is toasted when reading fails.